The JAXB-bound types for the ags_rest_ssc schema, and for the wogui_5 GUI schema, declare placeholder vendor namespaces instead of our own published namespace. The wogui_5 types do not even agree with each other. Documents that use our real namespace therefore probably do not bind: elements like map_sr or map_fragments come back null or empty, and what we write carries the wrong namespace. Every bound type, Type_Map_Assemble included, should use our own ags_rest_ssc or wogui_5 namespace so that reading and writing match the real schemas.

Type_Map_Assemble sets its namespace explicitly in two places. It is on its @XmlType, and again on each @XmlElement: map_fragments, map_sr, map_extent, transformations and labelling_engine. All of them currently point at a placeholder vendor URI for ags_rest_ssc. JAXB matches elements by qualified name. An incoming document in our real namespace probably leaves these fields unbound, so the lists stay empty and map_sr stays null. Since required=true is only enforced by schema validation, nothing complains. Marshalled output carries the wrong namespace too.

I keep the explicit per-annotation namespaces and replace the URI in every spot. The sibling classes all follow the same pattern: Type_LayerGeometry, Type_LayerStatistics, Type_Geotransformation_Syn, Type_Layer_Editability and Type_Layer_Info_Syn. Moving to a package-level namespace default would be a wider restructuring than this fix needs. It could also clash with how the other classes are written. The element names, propOrder entries and field types stay as they are. Only the namespace string changes. Inside one class, the type and its elements must all end up on the same URI, or the children would land in a different namespace from their parent type. The wogui_5 types need the same treatment. Today they use two different placeholder hosts, and both should collapse onto our one wogui_5 namespace.

Other places that hard-code the old URIs still need a look. That means any package-info, ObjectFactory, XSD files, sample XML fixtures and tests. A test should do two things. First, unmarshal a Type_Map_Assemble document in the real namespace and assert that map_sr, the fragments and the transformations are populated. Second, marshal one back and assert the child elements' namespace. A project-wide check for leftover placeholder namespace strings would also be useful.